Every fragment that loads data through NetUtil repeats the same response handling. Each one checks that its activity still exists and is not finishing, wraps parsing in a try/catch that shows "数据异常，请稍候重试！", and shows the failure tip on network errors. The copies across FindClassifyFragment, FindRecommendFragment, CxFragment, InformationFragment, ClientNewHomeFragment4 and others drift easily and bury the real logic. This guard-and-error behaviour should live in one place, with each fragment keeping only how it handles a successful reply.

Today `refreshData` in FindClassifyFragment builds an anonymous `NetUtil.OnResponseNetFinishListener`. In `onResponseSucceed` it returns early if `getActivity()` is null or finishing. Otherwise it parses a `FindBean` and, on state 1, fills `lvGroup` with group names and calls `showGroup(0)` when there are groups. A catch-all shows the data-error message. `onResponseFailure` repeats the activity guard and shows `tip`. The same boilerplate appears almost word for word in several other fragments, so that is what to factor out.

I'll put it in a shared abstract listener built from the fragment. It implements both callbacks, applies the activity guard, and catches whatever the subclass throws, turning it into the data-error message. Each fragment then overrides a single `onReply(String result) throws Exception` holding only its parse-and-bind code. I prefer that to a helper method each fragment calls, because the guard and the catch can't be forgotten, and the failure path then needs no per-fragment code at all. The base listener has to reproduce the old behaviour exactly: the same guard, the same message text, and failures still showing `tip`. A test should check that no callback touches the UI once the activity is gone or finishing, that a parse exception produces the data-error message, that a failure shows the tip, and that a non-1 state still shows the bean's message.